The wallet list fragment crashes when a borrow-list request finishes after the fragment's view has been torn down, for example when the user leaves the screen before the response arrives. The response and completion callbacks should not touch views that no longer exist. Data should still be stored as before, so that leaving mid-request no longer crashes the app.

Today the request callback checks whether the returned page has items. If it does, it shows mywallYsOneFragmentXlist, hides favoriteNoneLayout, and then replaces or appends to the borrow list in myPrepareSellListPresentationModel, depending on whether reqKey equals the Refresh value. If the page is empty, it does the reverse. onRequestCompleted always calls initRL on the list. These callbacks can fire after the view has been destroyed. The view fields are probably released or never bound at that point, so mywallYsOneFragmentXlist is null and the callback throws a NullPointerException.

I'll guard each view access with a null check on mywallYsOneFragmentXlist. I'll keep the presentation-model update outside the guard so the data stays current. I use the list field as the proxy for whether the view exists, on the assumption that favoriteNoneLayout is bound and released together with it; that is worth confirming. Cancelling the request when the view is destroyed would be cleaner, but it needs lifecycle wiring elsewhere. A test should deliver a non-empty page, an empty page, and a completion after the view is gone, and assert that nothing crashes and the model still gets the list.